The packet-building helpers in this protocol tools class use misleading names. The first argument of the keyed, secret and extended packet builders is called a user ID, but only its first two bytes are used, as a request code. The second argument is called a password, but it is the 12-digit PIN that the key table is derived from. Inside the key-table and unpad helpers, locals such as `temp`, `temp2`, `testIV`, `fourFieldKey` and `new_temp` say nothing about their contents. I want names and Javadoc that match what each value is, so the protocol code reads correctly. Behaviour must not change.

Today `buildKeyedPacket`, `buildSecretPacket` and `buildExtendedPacket` take a `String userID`. Each one writes the first two bytes of its `getBytes()` into `output[0..1]`, and the Javadoc itself says those two bytes are "used as a code". `buildKeyedPacket` and `buildExtendedPacket` also take `userPW`, which goes straight into `deriveKeyTable` and is documented as the 12-digit key-generation value. `deriveKeyTable` already calls its own parameter `pin`. So the names at the call boundary contradict both the documentation and the callee. Anyone reading the packet layout would think a user identifier and a password are being sent, and that is not what the code does.

The fix is to rename. The first argument becomes `requestCode` and the second becomes `pin`, with `asciiUserID` following as `asciiRequestCode`. The `@param` tags change to match so the Javadoc does not name parameters that no longer exist. I am not adding a wrapper type for the code or validating its length. Either would change behaviour. The loop still reads exactly two bytes, and a code shorter than two bytes fails the same way it does now.

In the unpad helper, `padcount` becomes `padLength` and `new_temp` becomes `unpadded`. The check against `KSSeed.SEED_BLOCK_SIZE` and the error code `CODE_ERR_PT_PICK_LENGTH` stay as they are. In `generateKeyTable` and `deriveKeyTable`, the byte array of ASCII digits becomes `digits`. The 12-character string built from it becomes `number`. The 16-byte key buffer (`fourFieldKey` in one method, `testKey` in the other) becomes `cipherKey` in both, and `testIV` becomes `iv`. The hex string of the 20-byte key becomes `keyHex`. Giving both methods the same vocabulary makes their parallel structure visible. The SHA1 versus SHA256 branching on `securityLevel` or `flag` stays untouched, and so do the calls to `icrpcore` and `icrpcore2`. The `table.put` order and the lookup keys stay the same too.

Several things stay exactly as they are: the redundant `throws RSKSWException, RSKSWException`, the stray double semicolon, and the length arithmetic. This is a naming pass. Folding unrelated edits into it would make it harder to confirm that nothing moved. The other files in this pass get the same treatment. Examples are `KSEnv`'s `salt`/`clactorNO` becoming `encryptedKey`/`password`, the `KSX509Util` locals, the `RSKSWException` constructor arguments, and the `hmac` buffer in `RSKSWChannelEncrypt` that actually holds the session ID. All of these are local or parameter names only.

Java callers pass arguments by position, so renaming parameters of these protected methods breaks no call site. Subclasses that override them are not tied to parameter names either. I should still search for any reflection or documentation that quotes the old names, and for comments elsewhere that talk about a "user ID" in these packets. Those should be corrected in the same pass.

A test should pin the exact bytes. Given a fixed request code, PIN and payload, `buildKeyedPacket`, `buildSecretPacket` and `buildExtendedPacket` should produce the same output before and after the rename. `deriveKeyTable` depends only on its inputs, so a fixed PIN and flag should give stable table contents for both `flag` families. `generateKeyTable` is random, so there I would only check shape: twelve ASCII digits, a 16-byte key and a 16-byte IV. For unpadding, a round trip through encrypt-and-pad and the decrypt helper should return the original data, and a pad byte larger than the block size should still raise the same exception.